The code that wraps `JalbeVikSDK` uses names that don't match the classes they belong to. `TPIDService` and `JStoJavaWebViewClient` keep their SDK instance in a field called `teSDK`. Several instrumentation helpers in `JalbeVikSDKUtil`, `JalbeVikService`, `JalbeVikTokenException` and `JalbeVikMobileException` have a `safedk_TRUSTe…` prefix that names none of those classes.

This makes the code harder to read and harder to search. Anyone looking for where the SDK instance or these helpers are used has to know the unrelated abbreviation. The names should match the JalbeVik classes, and behaviour should not change at all.

In `TPIDService`, the private field `teSDK` holds a `JalbeVikSDK`. It is created from the application context and `appInfo` before the job is read. For a "setPref" job it refreshes the stored preferences and dashboard, and for "setInterest" it refreshes the stored interests and dashboard; both job names match case-insensitively. It is read again when the result bundle is built, through `getPreferenceOptouts`. `initTpid` replaces the field. On the first run it calls `initialize`; after that it calls only `initGAID` and `initDashboard`. The Javadoc on `initTpid` also names the field. The name `teSDK` says nothing about the type, and its meaning is unclear. Since the field is private, I can rename it to `jalbeVikSDK` everywhere in the class, Javadoc included, with no effect outside the class.

`JStoJavaWebViewClient` has the same field, and its constructor parameter has the same name. I'll rename both. A parameter name doesn't affect callers. The reflective call there looks up "getInfo" on the SDK's class, so the string names a method, not the field, and the rename doesn't touch it.

The `safedk_…` helpers need more care. In `JalbeVikSDKUtil` and `JalbeVikService`, the static `safedk_…_clinit_…` methods are called from their own static initializers, so each call site changes together with its method. I'll keep the hash suffix unchanged.

In the two exception classes, the `safedk_…_getErrorMessage_…` helpers are public. Each is called by that class's `getErrorMessage` wrapper, which I'll update. Because they are public, I still need to search the project for any other callers before I rename them.

I thought about keeping the old public names as aliases. That would preserve the inconsistency I'm trying to remove, so I'll only add one if the search turns up an external user. The descriptor strings passed to `startMeasure` and `stopMeasure` name `<clinit>` and `getErrorMessage`, not the helpers, so the measurement labels stay the same.

Every change here is a rename, so the main check is that the project compiles, and a search for `teSDK` and `TRUSTe` should then come back empty. A test should confirm behaviour is unchanged:
- "setPref" (in any letter case) still refreshes the preferences and the dashboard.
- The result bundle still carries the optouts from the SDK instance.
- `initTpid` still calls `initialize` on the first run and only `initGAID` and `initDashboard` after that.
- Both exceptions' `getErrorMessage` still return the stored `errorMessage`.